In EquipeActivity's onResume, the soft input mode is set with the bare number 19. Nobody reading it can tell what keyboard behaviour is intended. The call should state its intent in readable terms, with exactly the same runtime behaviour as today.

Right now onResume passes 19 to getWindow().setSoftInputMode. That value is 16 plus 3. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10) and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the screen resizes for the keyboard and keeps the keyboard hidden when it comes to the front. The literal hides all of that. The same kind of cleanup is happening elsewhere: PesquisaFardoActivity's 16 | 3 is getting the same named form, and a setOrientation(1) is becoming LinearLayout.VERTICAL. I want this screen to read the same way.

I'll import android.view.WindowManager and OR the two named flags together, rather than keep a commented literal. The compiler then ties the value to the real constants, and the result is still 19, so nothing changes at runtime. A test would only need to check that the window's softInputMode after onResume still equals ADJUST_RESIZE combined with STATE_ALWAYS_HIDDEN.